The settings screen calls library and view-model members through short, meaningless names such as `NetworkUtils.l()` and a Java-style `setInviteCodeSubmittable(false)` setter. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the readable names instead, with unchanged behaviour.

Right now `SettingActivity` checks connectivity with `NetworkUtils.l()` before handling the `cl_meiyan` click. If there is no network it shows the "请检查网络" toast and returns. In `onActivityResult`, a result code of 319 calls `mViewModel!!.setInviteCodeSubmittable(false)`. Nobody can tell what `l()` does without looking it up. The same cleanup is going on elsewhere: `LivePlayListener`, `RxListener`, `RxListener2` and `CheckUtil` are moving to `NetworkUtils.isConnected()`, and `PerAuthenticateActivity` and `ListenerManager` now assign Kotlin properties (`authBean`, `isRunning`) instead of calling setters. This file should follow that.

I'll switch to `NetworkUtils.isConnected()` and write `mViewModel!!.inviteCodeSubmittable = false`. This depends on `inviteCodeSubmittable` being a settable property on `SettingViewModel`. That is probably true, but I still need to check it. The offline branch should still show the toast and return, and result code 100 should still reload the user info. There is nothing new to unit-test. A quick manual check on the offline click path, plus a successful compile, covers it.